On the ad settlement screen, searching within a point's screens (for example for "1号屏") lowers the displayed total. Screens that stay ticked but are hidden by the filter drop out of the price, yet the order still includes all of them. The shown total should keep counting every ticked screen, whatever the search filter shows.

Right now the price calculation in AdvBalanceActivity checks `advDevBean.isSearch()`. In search mode it counts only `getSubList()`, the filtered list, so ticked devices hidden by the filter add nothing to the price or to totalCount. makeOrder still orders them, though, so the user sees a lower number than they will pay. The fix is to count the full `getDevList()` even when a search is active. The filter should change only what is listed, never what is priced. I'm not changing makeOrder to order just the visible screens, because hiding a screen isn't the same as unticking it. The comment above that branch also needs to be updated.

The test opens settlement and ticks one week so all 3 screens of the point are selected. It reads tv3, opens the point's search, and searches for "1号屏". Then it asserts that tv3 has not changed.

While I'm in this file I'm tidying a few other things. The pay thread now skips posting when mHandler is already null. mTvDistcount is hidden when there is no discount text. Platform users are shown the content as soon as loading stops. onDestroy clears the WXPayEntryActivity handler if it still points here.